When the earlier request on the invest screen fails, the list stays empty even though rows are cached locally under "borrow_index". Those cached rows should show whenever a request fails, and each should appear only once when both requests fail.

Today only the second handler falls back to the cache. On failure it shows the status tip, then appends Utils.stringList of the "borrow_index" entry from fileHelperTemporary to datas. The first handler's failure branch only shows the tip, so when that request fails the user gets an empty list. I'll give the first handler the same fallback, guarded by the same non-empty check.

That creates a new problem. If both requests fail, the second handler appends the cached rows on top of the ones the first already added. I could track with a flag whether the cache was already loaded. Clearing datas right before the second handler's addAll is simpler: a failure then means "show exactly the cache".

The catch is that clear also drops anything datas held before, probably other pages of results. I still need to check whether that matters for paging. The clear only runs when the cache is non-empty, so an empty cache leaves datas untouched.

A test should cover three cases:
- only the first request fails: the cached rows appear;
- both fail: each cached row appears exactly once;
- the cache is empty: nothing is added or cleared.